The detail order app bar draws the subscription through a composable called `SubscriptionInfo`. That composable is being renamed to `SubscriptionIcon` to better say what it shows. The app bar has to keep compiling and look the same in both the UZ and non-UZ layouts.

`DetailOrderAppBar` calls the subscription composable in two places. In the UZ culture branch it comes first, and in the other branch it follows the cost. Both calls pass `Modifier.padding(top = 4.dp)`, `orderView.subscriptionType` and `orderView.rateType`. The composable is now named `SubscriptionIcon` instead of `SubscriptionInfo`, so both calls have to switch to the new name. The arguments and their order stay the same, so layout and alignment do not change. The comments about keeping the two branches in step still hold.

I only change the name, not the modifier or the culture check. Mixing in other changes would make a visual regression harder to spot. Outside this file I still need to check that the declaration itself is renamed, and that any previews or other callers of the old name are updated. If anything still uses `SubscriptionInfo`, the build fails. A screenshot or preview check for both the UZ and non-UZ layouts should show the app bar looking the same as before.